The search parameters class lives as a nested type inside SendUserRequestRequest. That ties every screen that stores or reads saved requests to the network request class. The parameters should become a standalone type in the request package, so history, search and agent code can refer to them directly.

In IntentHistoryActivity, the cursor loop rebuilds each HistoryRequest from the "params" blob. It deserializes the blob with UserRequestTable.deserialize, casts the result to SendUserRequestRequest.SendUserRequestParams, and then calls copyOldData on it. Once the parameters class moves out to the top level of com.oblalor.android.garield.request, that nested name no longer exists. This file has to import the top-level type and cast to it. Callers elsewhere change the same way, including HistoryRequest.params, UserRequest.sendParams, GoodHouseActivity, DBWrapper, the fillFrom and copyDataFrom helpers, and ImDataHandler's import.

The cast only keeps working on existing rows if blobs written under the old nested class still deserialize as the new type. Java serialization records the class name, so I need to check how deserialize handles old data, or confirm that nothing old is kept. A test should write a row, then load this history screen and check that params, including what copyOldData fills in, comes back intact.